When a product is added to the shopping cart, the local cart stores its name, image, quantity and discount, but not its points usage. Once the cart is reloaded that information is gone, so checkout cannot account for points. The cart should keep each item's points usage alongside the other details.

Today the shopcart table created in onCreate has columns for sid, uid, id, name, image, num, discount and createtime, and the insert routine fills exactly those from the product and the requested quantity. The product's points value is never persisted, so anything reading the cart later cannot know it. I am adding a usepoints integer column to the table definition and putting product.getUsePoints() into the ContentValues on insert, next to discount. Storing it in the same row is simpler than looking it up again from the product source each time the cart is read.

onCreate only runs for a fresh database. Existing installs probably need a version bump and an onUpgrade step that alters or recreates shopcart, and that still needs a look. The code that reads rows back into products should also map usepoints, and any update path that rewrites a cart row should keep it. A test should insert a product with a known points value, query the cart, and check that the value comes back unchanged.